The SDK's shared configuration singleton is currently named `SdkConfig2`, and it is used for game name, icon, app id, mode, auth status and the initialized flag. The trailing "2" is unclear and awkward for callers. It should be called plainly `SdkConfig` everywhere: the login, anti-addiction and dialog code, and the tests. The behaviour must stay exactly the same.

In this presenter the login-status response is handled by code. On 1000 it stores `gameName` and `gameIcon` on the config singleton, sets initialized to true and calls `onLoginSuccess`. On 1102 it clears initialized and calls `onAccountVerify`. Any other code clears initialized and calls `onRequestError` with the server code and message. None of that logic needs to change; only the class it goes through does. The same singleton is touched from `AntiManager` (network-unavailable exit, auth-status check), `AntiPopupDialog` (mode check, app id extra, clearing initialized before exit) and several tests that reset initialized to simulate a fresh process.

I could keep `SdkConfig2` as a thin alias or subclass, but then two names would refer to one piece of global state. If anything ever instantiated them separately, the initialized flag set here might not be the one `AntiManager` or the tests read. A single name avoids that, so I rename the class itself and update every import and call site in the same change. I still need to check the remaining references across the project, since any one left behind will not compile. The existing tests should keep passing unchanged apart from the name, in particular `AntiManagerTest` asserting `isInitialized()` is false after the exit button. A useful extra test would pin the presenter's flag handling: true after 1000, false after 1102 and after any other code.